SgcBluetoothApi registers its BLE scan receiver against an action string typed out inline in the constructor. That copy can quietly drift from the action the sending side broadcasts. The filter should use the project's shared definition of that action, so sender and receiver cannot disagree.

Right now the constructor registers mBleScanReceiver with an IntentFilter built from the literal "com.belvonor.connectTvApi.api.BLE_SCAN_CALLBACK". If whoever sends that broadcast spells the action differently, or someone renames it on only one side, registration still succeeds. The receiver then just never fires, and nothing reports an error. The project keeps shared constants in ApiConstant under com.belvonor.connectTvApi.utils. I'll import it and build the filter from ApiConstant.BLE_SCAN_CALLBACK. A private constant in this class would only move the duplicate somewhere else.

One thing to verify first: ApiConstant.BLE_SCAN_CALLBACK has to hold exactly the string used today, or the receiver stops matching. It's also worth checking whether the broadcast sender already uses that constant, since the point is for both sides to share one definition. This is part of a wider cleanup of names and magic values around the Bluetooth and HDMI classes, so behaviour shouldn't change. A test should check that a broadcast sent with ApiConstant.BLE_SCAN_CALLBACK still reaches mBleScanReceiver.